The training-visit screen's upload code uses misleading variable names. The value read from the ISA availability spinner (uploaded under the key "isisa") is called as if it were about a pending loan. The token-server helper is called "utilities". The string returned by the complete-date helper is named as if it were a coordinate, and that name is also misspelled. Anyone reading or changing the ISA validation logic is likely to misunderstand it. I want names that describe what each value really is, with no change in behaviour, the uploaded data or the messages shown.

Right now the visit form builds an ISA availability combo box with `mStockViewTable.addComboBoxW`, and the returned view id is stored in `isLoanPending`. That id is used only to attach an `svYesNoSelector`. In the upload path the spinner is looked up by the fixed id 102, and its selected text goes into `isPendingAvailable`. That string is uploaded as "isisa". It also drives three checks. ISA code and ISA name need a length of at least 2 unless the selection is "Non ISA Store". A reason is required when the selection matches "NO" case-insensitively. Both names talk about loans or pending items, but the value is about whether an ISA is available in the store. The comments around it already say so.

Further down there are two more misleading names. The `svGoogleTokenServer` instance is called `utilities`, which is easy to mix up with the static `svUtilities` class used one line later. The result of `svUtilities.getCompleteDate()` is stored in `fullcooridnate`, which is misspelled and suggests a location rather than a date. That variable is probably unused after the assignment, but I'll keep the assignment and only rename it. Deciding whether to drop it is a separate question.

The fix is a pure rename. I'll use `isaAvailableId` for the spinner id, `isaAvailable` for the selected text, `server` for the token server and `completeDate` for the date string. I won't change the lookup by the literal 102 into a lookup through the stored id. The two live in different scopes, and doing that would be a behavioural change beyond a rename. I also won't touch the early-return behaviour the comments describe.

Every reference has to move together. That means the `findViewById` call on the new id name, the assignment to `value`, all three comparisons, and `insertDataInServer` called on `server`. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions within this method. The names are all locals, so nothing outside this file should be affected. A quick search for the old names across the project is still worthwhile.

Since behaviour must stay identical, a test should check the following. The "isisa" key still carries the spinner's text. Selecting "Non ISA Store" still skips the code and name length checks. Selecting "No" in any letter case still demands a reason of at least 2 characters. The upload is still called with the same URL, headers and values, and only a result of 1 enables Next.